The add-on selection code refers to RxJava types by unclear names: a subject type c_2 created with c_2.e(), alongside similar odd names elsewhere. Readers can't tell what the click stream is. It should use RxJava's real public subject type so the code is readable and compiles against the library.

Today SelectAddonPresenter holds onClickCategoryItem as a c_2<SegmentedControlModel> built with c_2.e(), and setOnClickCategoryItem takes the same type. The comment makes clear it is a hot subject. One instance goes to every plan fragment and start() subscribes to it, so it behaves like RxJava's PublishSubject. c_2 and e() are not names that io.reactivex.subjects exposes publicly. I'll replace them with PublishSubject and PublishSubject.create(). That keeps the same semantics: no replay, and every fragment shares one instance. Wrapping or aliasing the unclear name would just keep the confusion. The type isn't widened to Subject either, because the fragments' factory signatures already expect the concrete type.

The type flows through several places, and they all have to agree or nothing compiles. These are SelectAddonView.setupAddonPlanFragment, SelectAddonFragment's override, and AddonPlanFragment.getInstance. Related spots get the same treatment: MyMixPresenter's subjects and its a_2 disposable container, which becomes CompositeDisposable with b() becoming add(); getOfflineRetryAction's return type, which becomes Action; and the FormatUtils import. A test should check two things: a category click emitted on the shared subject reaches the presenter's subscription after start(), and a subject replaced before start() is the one that gets subscribed.